The mutable iterator over the persistent hash trie calls helpers that live in classes named for unrelated jobs: a math utility for the hash segment, a logger for the "no such element" case, and an odd cast helper for the map view. Readers cannot easily tell what these calls do, and iteration and removal depend on classes they have nothing to do with. The iterator should use the trie's own hash segment helper, a clearly named way to signal exhaustion, and the standard mutable-map cast, with no change in behaviour.

When `placeEntry` rebuilds the cursor path, it takes a bit from `MathUtils2.indexSegment(hash, shift)` whenever `shift <= 30`. When `next()` finds `hasMore` false, it calls `Logger.noSuchElement()`, and `remove()` holds the same call behind a `!hasMore` check inside a branch already taken only when `hasMore` is true. `remove()` gets a mutable view through `Trajectory.asMutable(this.map)` before removing `lastKey`. The segment logic belongs to the branch node, because `hasEntryAt` and `entryKeyIndex` already live on `HamtBranch`, so I will call `HamtBranch.indexSegment` and keep the node's bit layout in one place. The exhaustion case should go through `Errors.throwNoSuchElement()`, the same call the base `ChildNodeArray.next()` uses, so both iterators fail in the same way. The `return null` and `return` after that call are then probably unreachable, but they do no harm. For the map cast I will use Kotlin's `TypeIntrinsics.asMutableMap`. It probably checks the type and fails with a class cast error if the map is not mutable, so I still need to confirm that `this.map` is always the mutable builder.

The rest of `remove()` stays as it is. It re-seeks the current key, with a null key hashing to 0, after removing the last one. Tests should check that `next()` past the end throws `NoSuchElementException`, that removing during iteration and then continuing visits every remaining key exactly once, and that removing the final element and removing a null key both work. They should also check that a concurrent change still raises `ConcurrentModificationException`. Any other callers of the old helpers need a look too.